When a supplier item option is picked on the attribute selection screen, nothing useful happens. On tablets the item screen does not open through navigation. On phones the item is committed into the side drawer, but the drawer does not open. Both paths should actually show the selected item.

The collector that reacts to effects from the select-attribute screen has two branches. Both call members whose names are unclear. On the tablet branch it calls `f(...)` on the nav controller with `R.id.supplierItemFragment` and an `itemId` bundle. On the other branch it commits the item fragment into the child fragment manager and then calls `p(...)` on `binding.drawerLayout` with the container and `true`. Neither name says what it does, and neither looks like a real NavController or DrawerLayout API. So the intended navigation and drawer opening probably never happen as written. The fix is to call `navigate(destination, args, null)` and `openDrawer(container, true)` directly. That keeps the existing arguments and the null nav options.

I keep the `drawerLayout?.` safe call, so a layout without a drawer still skips the call. I also keep `container!!`, which throws only when the drawer exists but the container is missing. The fragment now exposes `viewModel`, `navArgs` and `adapter` and routes its effects through this collector. Its drawer binding name is `drawerLayout` there too, which needs a look for consistency.

A test should pin down two things. With `isTablet` true, the option event navigates to the supplier item destination with the right `itemId`. In the drawer layout, the drawer ends up open with animation.